On the 5 GHz chart, networks on channel 165 never show up. A 6 GHz network nearby can also keep the chart from drawing at all, so no 5 GHz bars appear. Every 5 GHz channel up to 177 should get its own column, and networks outside that range should be skipped quietly instead of breaking the chart.

populate5GhzChart builds 41 slots indexed by channel / 4 and adds a bar for any channel above 35. Channel 165 divides to slot 41, one past the end, so the lookup fails. The method's try block probably swallows that, which leaves the chart without data. A 6 GHz scan result probably maps to a channel past the slots too, with the same effect. I'm growing the array to 45 slots so channel 177, the top of 5 GHz, lands in slot 44. The drawing loop, which starts at slot 9, has to run to the new bound. I also guard with channel / 4 < array5Ghz.size(), so anything beyond simply doesn't get a bar. Clamping the index to the last slot would be wrong, because it would put 6 GHz networks in a 5 GHz column. While here, I'm fixing a few other things. Non-current networks are passed a color resource ID rather than a resolved color. The button reads "2.5 Ghz" instead of "2.4 Ghz". is24GhzBand is now set to match the initial 2.4 GHz view.

In MainScreenTest, the existing count assertion changes from 32 columns to 36 (slots 9 to 44). The channel test scans a 6 GHz network at 5955 MHz alongside the others. It switches to 5 GHz and asserts that column 165 / 4 − 9 carries the label "e". That proves channel 165 is drawn and the extra network didn't break the chart.